In the employee notification list, rows that scroll back into view sometimes show another row's data. If an employee has no full name, the name line keeps whatever the previous occupant of that row showed. A comment typed in one row can turn up in an unrelated row, or a row's own draft is lost. The comment box can also appear with the wrong look or icons. Every row should show only its own notification: an empty name line when there is no name, its own comment text, and chat and call visible when the row first appears.

In `bind`, the name line is written only inside the branch where `employeeEntity.FullName` is non-empty and in the fallback branch where `employeeEntity` is null. When the name is empty, `tvName` is left alone, and a recycled holder keeps the previous row's text. The comment box gets its hint, focusability and status icon reset, but its text is never set from the notification. Whatever is in the `EditText` therefore carries over to the next notification bound to that holder. The code then sets `lnComment` alpha to 1, not `tvComment` alpha. I need to check what the rest of the adapter dims, but the field being reset here is probably meant to be the comment view itself.

The simplest fix for the name is to clear `tvName` at the top of the gender block, before the branches run. Any branch that has a name then overwrites it. For the comment, I can load `notification.getComment()` into `tvComment` in the same place the hint is reset. That call fires the text watcher, and the watcher reads its position from `tvComment`'s tag. At this point the tag still holds the holder's previous position, so the watcher would write the incoming text into the wrong notification. For that reason I set `tvComment`'s tag to `position` as the first thing in `bind`, and keep the existing tag assignment at the end as well. The watcher also shows the more icon the way real typing does, so right after setting the text I call `hideMoreIcon()`, which returns the row to showing chat and call.

I could instead detach and reattach the watcher around `setText`. However, the watcher is probably created elsewhere, and setting the tag first keeps the change local. In the fallback branch, `notification.getGender()` may be null. I'll default it to an empty string so that any later use of `gender` does not deal with null.

A test should bind one holder first to a notification with a named employee and a comment. It should then bind the same holder to a notification with no name and a different comment, and check four things. The name is empty. The comment text belongs to the second notification. The first notification's stored comment is unchanged. Chat and call are visible and the more icon is hidden.